The share dialog's copy-link task still reaches the application singleton through the old `App` class. Other modules have already moved to `BaseApplication`. This task should do the same for the clipboard lookup and the "copy done" toast. That keeps one application entry point across the share flow and lets the older accessors be retired.

Right now `ShareDlgLinkCopyTask` imports `com.fenlerel.android.App` and uses it in two places. It calls `App.get()` to get the `ClipboardManager` system service, and it calls `App.showShortToast(R.string.copy_done)` to confirm the copy on releases below TIRAMISU. The sibling `ShareLinkCopyTask` has the identical pattern and is getting the same switch. Other callers are moving from `FcApp` to `BaseApplication` as well, including `mainHandler`, `getStringById`, `getPluralString` and `getLoginInstance`. So the aim is to make the rename consistent, not to change any behaviour. I'm swapping only the import and the two call sites. I'm not adding a wrapper or keeping an alias, because that would leave two entry points alive.

The behaviour stays the same. `cm!!` still throws if the clipboard service is missing, and the toast still appears only when `SDK_INT` is below TIRAMISU. I still need to check that `BaseApplication` exposes `get()` and `showShortToast` with the same signatures. A test should assert that the clip lands on the primary clipboard and that the toast fires only on pre-13 versions.